The player tests can only set the time bar's value through its accessibility action. They cannot drag it with a finger, so real touch handling goes untested. That includes a drag that runs off the end of the bar and lets go outside it. The tests need a way to make that gesture, so they can check which seeks it causes and which it does not.

In ScreenCapture, `slide` finds the first node with `SemanticsActions.SetProgress` and calls that action with a value. This skips pointer input entirely. It never exercises how the slider reacts to a press, a move or a lift. The player's controls should seek on a drag but not on a touch that changes no value. A drag that overshoots the end, where the value clamps, is exactly where pointer handling and the semantics path probably differ. So I want a helper that sends real MotionEvents.

I will find the same slider node and take its `boundsInWindow`. I convert dp to pixels with the display density. Then I dispatch a down, a move and an up to the activity's decorView, all sharing one downTime and all at the slider's vertical centre. The down lands 16 dp inside the right end. The move and the up land 48 dp past it, so the finger is released outside the bar. I call `idle(50)` between events so Compose handles each one before the next arrives. A test that uses this should pin down the seek listener's count and position after the release, alongside the existing checks that come after `slide`.